The filter and search screen no longer fits the rest of the app. It calls action bar and search view methods by unclear one-letter names. It also calls an adapter append method and a keyboard-hiding helper by names the surrounding code is moving away from. Other screens are being moved to the ordinary named support-library calls and shared helpers. This screen needs the same treatment so it builds with them and reads clearly. The behaviour must not change: the custom search bar, the expanded search field, keyboard dismissal, and first-page versus later-page result handling.

Right now the activity depends on calls whose intent is unreadable. `createActionBarView` calls `actionBar.b(ActionBar.DISPLAY_SHOW_CUSTOM)`, `actionBar.b(true)` and `actionBar.a(false)`. The setup path calls `actionBar.a(true)`, and the search view is opened with `searchView.a()`. From the arguments and context, these most likely mean setting display options to show a custom view, enabling the custom view, toggling home-as-up, and expanding the action view. The sibling screens are converging on `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`, so I want this file to use the same named API: `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `onActionViewExpanded`.

The second need is the shared helpers. Three places call `App.hideKeyboard`: `search`, the query-submit path and the filter menu item. The helper in `App` is probably being renamed to `hideSoftInput`, and I still need to check that. `showResults` appends later pages with `adapter.addAll(news)`. The list adapter other screens are moving to exposes `addItems`, which ignores a null list. This screen's adapter is probably that class or shares its contract, and I should confirm it before switching the call. I am not restructuring `showResults`. Appending still happens only when `adapter != null && page != 1`, and a first page still rebuilds, or shows the empty view when it is empty.

The option to be careful with is ordering in `createActionBarView`. `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces the whole option mask, which drops the title and up flags. The following `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(false)` then refine it. I keep the same sequence the current calls imply so the bar shows only the inflated search layout. The other path turns up navigation on with `setDisplayHomeAsUpEnabled(true)`. The early return in `search` stays as it is: no keyword, no selected time view and no selected conference view.

A test should check several things. The custom search bar fills the action bar with no up arrow, and the search field is expanded on entry with the hint set. The keyboard closes on submit, on `search`, and when the filter drawer opens at `Gravity.END`. A second page appends to the existing list without replacing it, while page one rebuilds it. An empty first page shows the empty view and leaves any existing adapter untouched.